The campaign presenter is very hard to read and maintain. Its reactive calls use single-letter methods whose meaning is unclear, the HTTP error check compares against an opaque type and field, logging goes through an unreadable helper, and the error-ignoring handlers implement an interface with an unclear name and method. The other presenters are moving to standard, readable RxJava 2 calls, Timber logging and the renamed service endpoints. This presenter should match them so that reviewers can follow the threading and error handling. Behaviour must not change: the same view updates, preference writes and status-code handling must remain.

Today every call in this presenter follows the same pattern. It calls a service method such as deleteFavourite, saveFavourite, getCampaignBanners, getCampaignProducts or getCampaignGrid, then applies `.b(IoMainObservableTransformer.instance)`, then passes a success lambda and an error handler to `.e(...)`. The product and grid error paths check `it is d.n.a.a.a.c` and read `it.c` for 504 or 429. Logging uses `j1.a.a.a(tag).a(msg)`. The three error ignorers implement `t.b.p.b<Throwable>` with an `a` method. None of these names says what it does. I need the readable equivalents: `compose`, `subscribe`, the Retrofit `HttpException` with `code()`, `Timber.tag(...).d(...)` and RxJava's `Consumer.accept`.

The service interface is being renamed in the same pass, and the sibling presenters already call the new names. Here deleteFavourite becomes unsaveProduct, saveFavourite becomes saveProduct, and getCampaignGrid becomes getCampaignGridLayout. getCampaignBanners and getCampaignProducts keep their names. I still need to check that each renamed method exists on the interface and returns the same model types.

For threading, the other presenters take different routes. Some chain `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())` inline. ProductListPresenter uses `Schedulers.newThread()` for save and unsave. One call there composes a freshly built generic IoMainObservableTransformer. I would rather keep a single shared io-to-main transformer here, through `SchedulerProvider.ioToMain()`, so the threading policy lives in one place as it did with the old transformer. Open questions remain about that provider: I need to confirm it exists, is generic, and matches the stream type. FavoritePresenter subscribes to saveProduct and unsaveProduct with a SingleObserver, so those probably return Single. If so, compose needs a SingleTransformer, not an ObservableTransformer, and I must verify the provider covers that case.

Behaviour has to stay identical, and I will keep these details:
- On the product and grid paths, an HTTP failure on page 1 stops the refresh indicator and hides the campaign. On later pages only 504 or 429 show the empty state.
- The IOException branch still leaves the refresh indicator alone.
- The `!!` on response and message still throws after the prefs have already been marked. That is existing behaviour and out of scope here.
- showPickerCount passes CampaignDeleteErrorIgnorer even though it saves. I leave that wiring as it is, because each ignorer is an empty body anyway.

One easy mistake is matching the wrong HttpException class. If the call adapter actually throws a different one, the `is` check would silently never match, and the page-1 hide would stop working. I need to confirm that the jakewharton rxjava2 adapter is the adapter the project really uses.

A test should use trampoline schedulers and a mocked ServiceApi, and check each case:
- A 504 on page 2 calls showCampaignEmpty.
- A 500 on page 2 touches nothing.
- Any HTTP error on page 1 calls setCampaignRefreshing(false) and hideCampaign.
- A successful save calls markProductSaved, then setCampaignLoading with the message and true.
- A successful delete calls markProductDeleted.
- The banner and grid calls forward their models to showCampaignBanners, and to showCampaignGrid with the null slot in the right position.